Several test bases and test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at an adapter position. The copies have drifted apart in how they measure and check. Tests should share one row lookup with consistent behaviour.

In RadioTestBase, row measures the list at exactly 1080 wide and exactly 20000 tall, lays it out at that size and returns findViewHolderForAdapterPosition(...).itemView. It does not idle the main looper first, and it does not check for a missing holder, so a row that is off-screen or not yet bound fails with a bare NullPointerException. Other copies differ. MineBase and Ui cap the height at 4000 with AT_MOST. ContentBase uses 20000 AT_MOST and asserts the holder is non-null. Each suite therefore lays rows out in its own way.

I am putting one public static row into AppTestBase. It idles the looper, measures 1080 EXACTLY by 20000 AT_MOST, lays out at the measured size and asserts the holder exists. RadioTestBase extends AppTestBase, so I just delete its copy and the inherited one takes over. With AT_MOST, the height now follows the content instead of being forced to 20000. That probably leaves the tap coordinates in these tests unchanged, but it needs a check. The idle before layout may also run posted work earlier than it did before. Ui is not a subclass, so it calls AppTestBase.row directly, and NewsTest's Ui.row calls become plain row. The existing radio tests should still pass, which shows the shared behaviour fits them.